Several activities still wrap view lookups in explicit casts such as `(AppCompatTextView) findViewById(...)`, even though the lookup methods already infer the target type. The casts are noisy and redundant. They should go, so view binding reads cleanly and stays consistent across these screens, with no change in behaviour.

In `LocalMediaListActivity`, some fields are assigned with `findView` and no cast, while `tvTitle`, `btnDelete`, `emptyGroup`, `emptyImage` and `emptyTitle` still go through `findViewById` with explicit casts to `AppCompatTextView`, `Button`, `ViewGroup` and `AppCompatImageView`. Since `findViewById` returns a generic `T extends View`, assigning to a typed field already infers the type, so these casts are redundant. The same pattern appears with `findView` in `BrowserLocalVideoActivity`, `BroswerLocalPhotoActivity` and `MyProfilesActivity`. There the uncast `findView` calls that already compile suggest it is generic too, which is worth confirming in `BaseActivity`.

I keep each `findViewById` or `findView` call as it is and only drop the casts, rather than moving everything over to `findView`. That keeps the change purely cosmetic. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. Compiling the project is the main check. A smoke launch of each screen then confirms the views still bind.